Several presenters' network error handlers log the error with `Log.i("error", e.getMessage())`. Android's logger rejects a null message, and many throwables have no message. When a request fails with one of these, the error handler itself throws instead of finishing its work. In handlers that log before calling `hideProgress()`, the progress indicator can stay on screen, and the failure may escalate into a crash.

Every `onError` in these presenters should tolerate a missing message. It should still log something and still hide the progress indicator where it already does.

In this presenter each `onError` calls `Log.i("error", e.getMessage())`, sometimes followed by `mComboView.hideProgress()`. The existing comment on the first handler admits the flaw: `Log.i` needs a non-null message, so an error whose `getMessage()` is null cannot be logged by that line. When that happens the call throws inside the error callback. In the handlers where logging comes first, `hideProgress()` is never reached. In the two handlers that hide progress first, the indicator closes, but the throw still escapes. `MaterialOrderPresenter` even carries a comment relying on that ordering. Where the escaping exception ends up depends on the reactive library. It probably surfaces as an unhandled error, which is worse than a lost log line.

Reordering `hideProgress()` ahead of the log in every handler is one option the code suggests, but it only hides the symptom. The logger would still throw. I prefer to make the log argument itself non-null with `"" + e.getMessage()`. That turns a null message into the text "null" and leaves real messages unchanged. It keeps the tag, the one-line shape and the existing call order, so each handler's behaviour is otherwise identical. Passing the throwable as a third argument would give stack traces, but it changes output format everywhere and is a separate decision. I also drop the now-misleading comment here, and the one in `MaterialOrderPresenter` that depended on the old ordering.

The same pattern appears in `MaterialOrderPresenter`, `UserEvaluationPresenter`, `AddressPresenter`, `MaintenanceQuestionPresenter`, `AppointDoorPresenter` and `MyOrderPresenter`, and all of them need the same edit. I should also search the project for any remaining `e.getMessage()` passed straight to a logger. A test should drive an `onError` with a throwable that has no message, such as a bare `RuntimeException`. It should assert that no exception escapes and that `hideProgress()` is still invoked where the handler calls it. It should also check that a non-null message is still logged verbatim.